The date range adapter no longer builds. The row layout's view IDs have been renamed, and the shared base adapter no longer lets subclasses assign its list directly. The date range picker has to compile and behave as before: it should show names, track the selected range and react to row taps.

DateRangeAdapter fills its rows by assigning `this.items = alDateRange`. Its bind code refers to `binding.tvDateRange` for the name and to `binding.llDateRange` for the click target. The sibling adapters are all moving from `items = ...` to `setItems(...)`, and DtcErrorAdapter drops its own `setItems`. That suggests the base adapter now owns `setItems` and the list setter is probably no longer open to callers. I'll follow the same `setItems(alDateRange)` pattern rather than reach for `setList` or anything else, so every adapter goes through one entry point. I'll keep the explicit `notifyDataSetChanged()`, as the siblings do. Whether the base `setItems` already notifies still needs a look, because if it does the adapter notifies twice.

The layout IDs are now `tvDateRangeTitle` and `layout`, so I'll rebind the name text and the click listener to those. The tag-based position logic and the singleSelect branch stay unchanged. A test should check that updating the list refreshes the rows. It should also check that tapping a recycled row still selects using the id in single-select mode and the tagged position otherwise.